Many Robolectric tests set up the main thread controller by hand with the same three lines, and some also set the application separately. The setup is duplicated and easy to get partly wrong. Tests should start from the same initialization the app uses, so they stay consistent as that initialization changes.

Right now LocalTimeMonitorTest's setUp builds a HandlerThreadController on the main Looper. It assigns that controller to ThreadControllerRegistry.mainThreadController and registers it for the current thread. Several other tests repeat this block. Some, such as MomentModelTest, also set AppContext.application directly and reuse the same controller for App.glThreadController. Each copy is a partial guess at what app startup does, and the copies can drift apart. I want every test to call AppContext.init("test", RuntimeEnvironment.getApplication()) in place of the manual wiring. I need to confirm that init really sets up the main thread controller and registers the calling thread. I also want to check that calling it again before each test does no harm.

The Handler, HandlerThreadController and registry imports become unused here. Tests that still need a GL controller can point App.glThreadController at ThreadControllerRegistry.mainThreadController. Files that still use Looper keep that import. LocalTimeMonitorTest's own assertions should pass unchanged once setUp calls init.